The ButterKnife view-binding classes do not compile, or at best are unreadable, because they call a helper through an unclear import (`butterknife.c.c`) and an unclear method `d` in place of the library's public binding helper. This affects SubscriptionInfoHeaderViewHolder_ViewBinding and several sibling binding classes. The binding code should use ButterKnife's real helper class and its real required-view lookup, so the project builds against the actual library. It should also fail clearly with the field name when a required view is missing or has the wrong type.

Right now the constructor of SubscriptionInfoHeaderViewHolder_ViewBinding assigns six fields: mTxtHeaderTitle, mTxtHeaderBody, mImgSubscriptionLogo, mTxtHeaderHeading, mTxtHeaderParagraph and mImgSubscriptionHeader. Each one goes through `c.d(source, id, description, Class)`, imported from `butterknife.c.c`. That package and method name are unclear, and they do not match ButterKnife's documented API. The argument shape does match the library's required-view-as-type lookup: source view, resource id, a "field '...'" description, and a target class. So the call's intent is plain, and I can keep every argument as it is.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I don't want a handwritten `findViewById` plus cast. That would lose the library's descriptive error for a missing view or a wrong view type, and it would stop matching what the annotation processor produces. The view ids, class types (TextView, ImageView, and the custom LoadingImageView) and description strings all stay the same, so behaviour should only differ where the old helper did something different, and I can't confirm that. The unbind method and the rest of the class stay as they are.

This is a sweep, not a single file. LocationViewHolder and SyndicatePickCardView have the same `butterknife.c.c` import. Others, such as NotificationSettingViewHolder, DrawHeaderView, NotificationLinkViewHolder and the MyInfoFragment address holder, already import `Utils` but still call `Utils.d`. I need to search the whole project for both patterns so none are left behind. A good test is that the module compiles against the real ButterKnife artifact. Beyond that, binding a holder to an inflated layout should fill all six fields with non-null views of the right types. A layout missing one of the ids should throw with a message naming that field.